The second parameter of ScreenShotGAODE.shot has a confusing name, masterbase_tl_map_download_layout_id. It looks like a layout resource ID, but it only tells whether the map finished rendering. Give it a name that says what it is, so callers pass the right value.

Right now shot takes a bitmap, an int and a Context. The int is only used to choose the toast wording: nonzero appends "地图渲染完成，截屏无网格" and zero appends "地图未渲染完成，截屏有网格". The doc comment already says the argument just selects the wording. The name masterbase_tl_map_download_layout_id suggests a resource ID, and its origin is unclear. It could mislead a caller into passing an R.layout value, which is nonzero and would always produce the "rendered" message. I'm renaming it to status because it matches what the value means, a render-complete flag, and keeps the int type.

I'm not switching to a boolean, even though the code only checks != 0. That would change the signature and break every caller, which still need a look. A rename changes no behavior and no call sites, since Java parameter names aren't part of the call. The only edit is the parameter and its single use in the condition. No new test is strictly needed. A check that zero and nonzero give the two different messages should still pass.